The NVR live view screen can crash if no device is selected when it starts up or resumes. It also loses track of the picture it is currently showing, so any later code that needs that picture gets stale or empty data. Opening the screen without a device should do nothing harmful, and it should always know which frame it has just shown.

When the monitor exists, the current code calls monitor.attachCamera(currentDevice.getThumbnail()) and never checks whether currentDevice is null. In initData it only returns early when CPPPPChannelManagement.getInstance() is null. After that it goes on to register itself as the play interface and work with the device. If the activity starts without a resolved device, both paths throw a null pointer. I add a currentDevice null check to each guard. That is the smallest fix and fits the guards the code already has. Creating a placeholder device would hide the real state. I still need to look at where currentDevice is assigned before these points, and whether other callers dereference it the same way.

In the frame callback, the bitmap decoded for the chosen channel goes to the monitor and is then thrown away. I keep it in the currentFrame field at the moment it is passed to the monitor, so it stays in step with what is on screen. Frames from other UIDs and failed decodes leave it unchanged. A test should open the activity with no device and expect no crash. It should also check that currentFrame matches the last bitmap the monitor received.